Each workshop game view talks to its host through a differently named pair of calls. One view asks canPlay and save, another isAvailable and saveState, another isReady and commit, another canInteract and saveDraft, and so on. The host contract is the same everywhere: "may the player act right now" and "store this state copy, tell me if it worked". The naming should be unified so every view, including this word workshop, uses one vocabulary. Then host implementations and new views don't need per-view adapters, and the gating logic can be read and checked the same way in every view.

In this word workshop view, every gate check goes through gate.canPlay(). That covers the end of a playback run, the progress ticks of the scheduled timer, resume(), isInteractive() and saveState(). The save itself goes through gate.save(copyRound(), completed). The other workshop views express the same two ideas with their own names. The host side is moving to a single contract, isActive() for availability and saveState(copy, completed) for persistence, so this view has to follow or it stops compiling against the gate.

I am only renaming. The conditions around each call stay as they are: detached, paused, running, token matching and the "completed" flag. Playback that finishes after detach, pause or loss of host availability still refreshes and returns without saving. resume() still refuses to unpause while the host is inactive. A failed or refused save still restores the before snapshot, shows zz_sort_unsaved and applies the UNSAVED feedback state. I could add thin wrappers that keep canPlay and save alive, but that would leave the split vocabulary in place, and unifying it is the whole point.

Beyond this file, every gate implementation and every other view must move to isActive and saveState at the same time. Mocks in tests need the same update. Tests should pin down a few things. With isActive false, isInteractive is false and resume leaves the view paused. A playback completing while inactive saves nothing. When saveState returns false, state rolls back to the before snapshot.